In the search menu setup of BaseFragmentActivity, the RelativeLayout returned as the search item's action view is named searchView_fragment. That name suggests a SearchView or a fragment, which makes the code confusing to read. The variable should have a name that says what it actually holds, with no change in behaviour.

When the main1 menu is inflated, the code gets the action view of the edt_mySearch item and casts it to a RelativeLayout. It then looks up the SearchView edt_search and the ImageButton imageButton_back inside it. The local variable holding that layout is called searchView_fragment. It is neither a SearchView nor a fragment, and it sits right beside a real SearchView variable named searchView, so a reader can easily mix the two up. The snake_case style also clashes with the camelCase used around it.

I'll rename it to searchLayout, which says it is the layout wrapping the search widgets. It is a purely local rename: the cast, the findViewById calls and the listeners stay the same. The only other use is where imagebtn_back is looked up later in the same block, so that lookup needs updating too. Nothing changes at runtime, so no new test is needed; compiling and a quick check that search and the back button still work is enough.